On the payment details screen for a card payment, the "Origin" and "Expiry date" fields share a row, but the expiry label and its date probably get squeezed to nothing. Both should appear side by side and be readable, so the expiry date is actually visible.

Today `LabelValueRow` just renders `NoteInputField(label, value)` with no sizing of its own. When two of them sit in one row, the first probably takes all the width it wants, which leaves "Expiry date" and its value with little or none. I want each field to take an equal share of the row. So I'm making `LabelValueRow` a `RowScope` extension that wraps the field in a `Box(Modifier.weight(1f))`. I prefer this to fixed widths or fractions because it adapts to any number of fields in the row. Its callers now have to be inside a `Row`, and I still need to check each one.

The test in `PaymentDetailsRouteTest` should find the "Origin" node, the "Expiry date" node, and the node for the expiry value formatted with "%02d/%d". It should then assert that Origin lies to the left of Expiry date, and that the expiry label and its value both have a width greater than zero.